The fragment screens, including the "my music" screen (downloads tab when playlist is true, otherwise artists, albums, songs and files), refer to support-library classes and methods by unclear one- or two-letter names: the fragment base class, the pager, the AppCompat activity cast, the drawer toggle, and the calls that register the toggle and sync it. These names are unreadable and probably do not match the public support-library API, so the screens are hard to maintain and may not build. They should use the real, documented support-library classes and methods, with unchanged behaviour for toolbar, tabs, pager and drawer.

Right now MMusicasFrag extends a class imported as android.support.v4.app.i, holds its pager as a field typed x from android.support.v4.h, and casts the activity to e from android.support.v7.app before calling setSupportActionBar. The drawer toggle stored on Main is built with android.support.v7.app.b_2, attached with drawerLayout.a(...), and synced with toggle.a(). The intent of each use is clear from context: a support Fragment, a ViewPager found at R.id.pager, an AppCompatActivity, an ActionBarDrawerToggle, then registering it as a drawer listener and syncing its indicator state. These short names are unclear, and against the public support library they probably do not resolve.

My plan is to map each one to the documented name: Fragment, android.support.v4.view.ViewPager, AppCompatActivity, ActionBarDrawerToggle, DrawerLayout.addDrawerListener and syncState. I prefer addDrawerListener to the deprecated setDrawerListener because it adds the toggle without replacing listeners other code may have set. The order stays as it is: toolbar set as support action bar first, then the toggle is created, attached and synced. The public vpMainMenu field changes type to ViewPager, so any caller that reads it, probably Main or the pager adapters, needs a look to confirm it already treats the field as a ViewPager.

The same pattern appears in the favourites, videos, artist and main browse fragments; the artist and main browse ones hold j where this one holds Activity, and the main browse one uses getChildFragmentManager().a with the "android:switcher:" tag. I should change them together so Main's toggle field is assigned one consistent type everywhere. Main's toggle declaration probably also has to be of type ActionBarDrawerToggle. A test should check that the fragment creates, that the toolbar becomes the support action bar, that the pager is found and typed correctly, and that opening the drawer after creation shows the expected hamburger state.